The database reader test class has confusing names. Local variables are called `Id` (capitalised, like a type) and `randomNode`, even though the node is chosen on purpose and is about to be deleted. The private helper behind the three "update edited nodes and reject" tests is spelled `testUpdateEditedNotesAndReject`, with "Notes" where "Nodes" is meant. This makes the tests harder to read and search. They should use names that say what each value is, without changing any test behaviour. The same kind of naming cleanup is under way in the other test and source files.

In this test class, a few names describe their values badly. In the delete-leaf test, the result of `deleteALeafNode(oid, 0)` is stored in a local called `Id`. The edit-leaf test does the same with `editALeafNode(oid, 0, newLabel)`. Both locals are compared against `tn.getId()` while iterating over the tree nodes. One check counts the original row, which has a modified date. The other checks that the 'D' or 'E' row carries the same id. A capitalised local looks like a type, and it says nothing about which id it holds.

I am renaming it `deletedId` in the first test and `editedId` in the second. That way the purpose of each comparison can be read directly off the name. Each local is used only inside its own try block, so the rename stays within three references per method. The conditions stay exactly as they are: `!tn.getStatus().equals("D")` together with the equality check, and `!tn.getStatus().equals("E")`. The assertions on `getModified()` do not change either: not-null for both rows in the delete case, and null for the 'E' row in the edit case.

In `deleteANode(int selectedNode)`, the node is read with `TreeNode.read(c, selectedNode, MAPNAME, 1)`, so it is not random at all. It is the node the caller asked for. I am calling it `nodeToDelete`. It feeds `getOid()` and also `createMindMapNode(..., getCreatedStr(), 0, MAPNAME)`. That second call uses the node's own creation date, as the comment above it says. Only the name changes.

The private helper `testUpdateEditedNotesAndReject(int node, int result, int before)` is misspelled. The three public tests that call it are all named "updateEditedNodesAndReject…". They pass (2, 0, 14), (21, 0, 1) and (14, 0, 4). I am fixing the spelling to `testUpdateEditedNodesAndReject` at the declaration and at all three call sites. I considered keeping the old name and adding a correctly spelled wrapper, but it is private and has no other callers, so a straight rename is cleaner.

One thing needs care. The helper's name starts with "test", so a JUnit 3 style runner could in principle pick it up. It is private and takes parameters, though, so a runner should skip it either way. The rename keeps the "test" prefix, so this situation does not change. I also need to make sure no other method in the class already uses the new name. The parameter list stays the same, so there is no overload clash.

The other files get the same kind of cleanup: clearer local and parameter names, and redundant casts removed where generics already supply the type. That work is independent of this class. No new tests are needed. The existing tests should pass exactly as before, which confirms the renames did not change behaviour. In particular, the count of rows that share the deleted or edited id must still come out the same, and the unapproved-node counts passed to the helper must still hold.